Screens that follow the standard layout each read the theme's spacing values separately to work out their content padding, side inset and gaps, which invites drift between screens. They need one shared way to get these layout measurements from the current theme so every screen spaces its content the same way.

ThemeTokens already gives composables access to the current theme through theme($composer), which hands back ThemeReader.theme. Spacing comes only from ThemeReader.spacing, and screens probably each pick among topPadding, medium, horizontal, itemSpacing and spacing on their own. I want one accessor that takes the Composer and returns a small immutable holder with named fields: top from topPadding, bottom from medium, horizontal and inset both from horizontal, and itemSpacing and spacing passed straight through. The alternative of handing back the raw ThemeReader.Spacing object would leave the mapping choices, such as which value serves as bottom padding, spread across callers. A plain final class with public final floats matches how Spacing itself exposes fields.

Keeping inset as its own field, even though it equals horizontal for now, lets screens say which they mean and lets the two split later without touching callers. The screens that do their own spacing lookups still need to be moved onto this, and I still need to check them. A test should confirm that each field matches the chosen Spacing value, and that bottom comes from medium and not from topPadding.